The other-user profile never tells the server who is viewing, so its Follow/Unfollow button cannot show whether I already follow that person. It should show the real state. Tests also need to log a user in without first going through the Me tab.

Today the test helper logIn takes the MainActivity, taps tabMe, takes the LoginActivity that Me starts when logged out, fills in the form, waits for the login screen to finish, then taps tabMe again. That ties logging in to MainActivity. A test that opens OtherUserProfileActivity from a feed avatar has to log in partway through, and routing that through Me is clumsy. The profile itself also never sends the token in profileApi and never reads "isfollow" from the response, so the button cannot reflect the follow state.

I'm making logIn(email) start LoginActivity on its own and stop once it finishes. The server knows the email and answers with that user, so the stored token is enough. The profile request will send the token, then set isFollow from the response and call initUI. This test has to change too: it logs in before building MainActivity and taps tabMe itself. It still has to wait for txtPost to read "12" before checking the grid, so it pins down the same header and paging as before.